The screen that shows "<number> to connect now" builds its styled text through a builder whose type and method names are unclear (`b1.d_2()` with `j`, `e` and `k`). Nobody can tell at a glance what the code does. Other screens share the same pattern. I want this code to read as ordinary Compose AnnotatedString building, with the rendered output unchanged, so that the text and styling logic can be maintained and reviewed with confidence.

In CallToConnectContent, the row creates a builder with `b1.d_2()`. It calls `j` with a `D_2` style for the number (17 sp, weight 700, colour 4280977910) and `e` with `this.text`, or "18005550100" when that is null. It calls `j` again with the suffix style (15 sp, weight 400) and `e` with " to connect now ", then passes `k()` to `X1_2.c`. From how they are used, these map to AnnotatedString.Builder's pushStyle, append and toAnnotatedString. I want the real Compose builder and its named methods used directly, matching the same rewrite in PlaceholderContent, EmailSignInContent, UiHelper and JobUiUtils.

This is a rename in place, so the call order and arguments have to stay exactly as they are. The two styles are pushed without a pop in between. The suffix style therefore nests inside the number style and overrides its colour, size, weight and font family. Both styles stay open until `toAnnotatedString`, which probably closes open ranges at the end of the text. I am not adding a pop here: that would change the span ranges, and this should be a pure naming change. The `D_2(...)` calls stay. Since pushStyle takes a SpanStyle, and other files retype `D_2` values as SpanStyle, `D_2` probably builds one, but that needs a check. A test should render the row with a number and with null text. It should assert the plain string ("18005550100 to connect now " in the fallback case) and the span ranges and styles, so the number span keeps weight 700 at 17 sp and the suffix gets weight 400 at 15 sp.